The combo box drop-down list in ChromeComboBox shows one row fewer than its visible-item limit before it switches to scrolling. With a limit of 5, only four rows appear. The list should show exactly iMaxVisibilityItem rows before the scroll bar takes over.

Right now, adding an item increments iCount. The list is then resized only while iCount < iMaxVisibilityItem, so with a limit of 5 the fifth item never gets its own row and the list stays four rows tall. The growth is also incremental: each time it adds fMaxSizeItem to whatever height GetSize returns. That ties the height to the list's starting size and to every earlier resize.

I'll make the condition inclusive with <=, so items 1 through the limit each get a row. I'll also set the height outright to fMaxSizeItem * iCount rather than adding to the previous height. That keeps the height equal to the row count no matter what the list's initial height was, and since the width is carried over from the current size, it doesn't change. SetCapacity(iCount) and UpdateList() stay as they are.

A test should add items one by one with a limit of 5. It should check that the height is fMaxSizeItem times the count for counts 1 to 5, and that the height and capacity stay put at the sixth item. How the scroll bar behaves past the limit still needs a look.